The media operations that downloads depend on are not implemented. Converting a downloaded audio file to MP3 at a chosen bitrate, checking whether a file has an audio track, merging a separate video and audio download, and rewriting media as MP4 all throw UnsupportedOperationException. Because of this, audio-as-MP3 downloads and merged video downloads fail partway through. They should produce real, playable files. An input without the required track should be reported as malformed rather than crash or leave an empty output. MP3 output should keep the correct sample rate, including for HE-AAC sources.

Today each of the four static methods in this media helper class (convertToMp3, hasAudioTrack, mergeAudioVideo, remux) throws UnsupportedOperationException with a TODO. The class comment already names the tools: MediaExtractor, MediaCodec and MediaMuxer. Other work is now wiring real callers. FormatTask starts an MP3 download for an AudioOption, and OptionAction starts the generic MP4 download. So these stubs have to work before any of that can produce a file.

For hasAudioTrack and the other paths, I open the file through a FileInputStream and hand its descriptor to MediaExtractor. A shared findTrack helper scans the track formats for the first MIME type that starts with a prefix such as "audio/" or "video/", and returns -1 when none matches. A missing track goes to Logger.malformed, so a bad input is reported the same way as other malformed media.

For convertToMp3 I decode the first audio track to PCM with a MediaCodec created from the track's MIME type. Each output buffer goes to the existing Mp3Encoder, which writes through a BufferedOutputStream over the file. The loop feeds input until readSampleData returns a negative size and then queues an end-of-stream buffer. It drains output until that flag comes back. When dequeueOutputBuffer returns a negative value, it just loops, which covers timeouts and format changes. The subtle point is which format goes with each buffer. I pass decoder.getOutputFormat() rather than the track's format, because HE-AAC tracks report half the real sample rate and the MP3 would otherwise play at the wrong speed. After encoder.close() and a flush, an empty mp3 counts as malformed. The finally block releases the decoder and extractor even on failure.

For remux I use one MediaMuxer writing MPEG-4. Every muxer track must be added before start(), but copying samples needs each extractor still open. So addTrack opens its own extractor, registers the track format, selects the track and queues a Runnable that does the copy. The Runnable closes the stream and releases the extractor when it finishes. If no track is found, addTrack releases everything at once and returns false. After start() the copies run in turn, then stop(). The copy buffer size comes from KEY_MAX_INPUT_SIZE, or 1 << 20 when that key is absent. Sync samples are marked with BUFFER_FLAG_KEY_FRAME. An IOException from closing inside the lambda is wrapped in UncheckedIOException. One weak spot: if the video track is added but the audio lookup then fails, the video copy Runnable never runs, so its extractor and stream are not released. That still needs a look. mergeAudioVideo checks hasAudioTrack on the audio file first, then calls remux with audioOnly false, so a missing audio track is reported before any output is written.

I considered interleaving samples by timestamp across tracks instead of writing them one track after another. Writing each track in full is simpler, and MediaMuxer accepts it. Keeping one extractor per source also lets the video and audio come from different files without any special casing.

Tests run under Robolectric with ShadowMediaExtractor and a DataSource transform, so every opened file reports host-supplied tracks. They should pin down that the MP3 comes out as a real MP3 whose duration matches the PCM the decoder hands back. For example, one second of a stereo 44100 Hz tone should give about one second of MP3. They should also check that a file without an audio track is rejected as malformed, and that remux and merge fail cleanly when the required track is missing.